The TransparentWebView no longer compiles against the current SDK and utility APIs. It passes non-Float screen and dp values where Float coordinates are expected, and it overrides dispatchDraw with a nullable Canvas. It needs to build again while still drawing the same top gradient effect.

In init, TransparentWebView fills effectRect with DimenUtils.screenWidth and DimenUtils.dp2px(20f). In the current DimenUtils these probably return integers. RectF.set wants Floats, so Kotlin rejects the call. I convert both values with toFloat(). That keeps the rectangle the same size: full screen width and 20dp high. I also looked at using a Float-returning helper. The sibling views do this the same way, for example FollowAlarmView with dp2px(24f).toFloat(), so converting at the call site is consistent with them.

The dispatchDraw override declares Canvas?. The framework signature now declares a non-null Canvas, the same as BubbleView's onDraw, so the override no longer matches. I change the parameter to Canvas. The canvas?.run block can stay. It becomes a redundant safe call and gives a warning, not an error, and needPaintEffect still gates the drawing. A check should confirm the module compiles and the gradient still draws across the top 20dp.